ActionDispatcher4 no longer lines up with the types its callers and the view models now use. Its branches declare the view models' state flows as app.classifier.StateFlowImpl, while view models such as FolderListViewModel and the channel screen's ChatViewModel2 now expose je.s0_2. The key-event branch still expects the old a4.c_2 wrapper, and the invite-code formatter still reads InviteCodes.list without using it. The dispatcher should build and work against the current state-flow and Compose key-event types. Every action, the key handling and the invite-code formatting should behave exactly as they do today.

ActionDispatcher4 is one large switch on a kind number. Most of its branches read a view model's state flow into a local, then update it. Some branches retry getValue and a compare-and-set until the set wins, so a concurrent update is not overwritten. Others call k(null, value) directly, as the calls-relay and notification-text branches do after writing the preference. Every one of those locals is typed app.classifier.StateFlowImpl. FolderListViewModel now declares its mutable state as je.s0_2 and its read-only view as je.d0_2, and ChatViewModel2 does the same. The fields this file reads are probably being moved the same way: chatLinkViewModel.mutableState, privacyViewModel.uiState, settingsStore.callsRelayFlow and notifSettingsFlow, AuthViewModel.state, ComposerViewModel.state, ChatViewModel.state and ChatViewModel5.state. Once they are, these assignments no longer type-check.

The simplest fix is to retype each local as je.s0_2 and leave the loops alone. I could declare the locals with a wider read-only type, but the branches need the write side: they call k, and the compare-and-set step inside the loops. ChatViewModel2 already runs this same loop on je.s0_2 with getValue and i, so the retry pattern carries over unchanged. I still need to confirm that k(null, value) exists on je.s0_2 with the same meaning, because the two preference branches depend on it. The first of those writes "calls_relay" and then sets the flow. The second writes "notif_show_text" and then stores a NotifSettings copy built by copy$default with only that flag changed.

Case 22 takes the incoming item, casts it to a4.c_2 and reads its field a to get the platform KeyEvent. InputEventHandler's cases 20 and 21 now get the same object by casting to androidx.compose.ui.input.key.KeyEvent and calling getNativeKeyEvent(). Case 22 should do the same, so that whatever the caller passes is read one way everywhere. The rest of the branch stays as it is: it reads keyInput.f for the selection state and keyInput.d for the editable flag, then works on the native event. If the caller still passed the old wrapper, the cast would fail at runtime. Both places have to move together, so I need to check every caller that feeds kind 22.

In case 10 the formatter reads InviteCodes.list into a local, codes, on every retry and never uses it. Dropping that local and the import leaves the formatting untouched. It still keeps only letters and digits, upper-cases them, keeps at most 8 and shows them as XXXX-XXXX. One thing to check: reading that static field may be the first thing that loads InviteCodes. If anything depends on that happening early, it has to be triggered somewhere else.

Beyond this file, other files still using app.classifier's StateFlowImpl, ReadonlyStateFlow or StateFlowKt probably need the same retyping; FolderListViewModel has already dropped those imports. Once nothing refers to them, the app.classifier flow types may be removable, but that needs a search first.

A test should pin down behaviour, not types. Updating the auth, composer, chat-link and privacy states should produce the same copies as before, and retry correctly under a concurrent write. The calls-relay and notification-text branches should write the preference first and then update the flow. Kind 22 should receive a Compose key event and act on its native key code. The invite-code formatter should still turn mixed input into at most eight upper-cased letters and digits shown as XXXX-XXXX.